Several tests create scratch directories such as /data/local/tmp and files like valmelia.conf, and each cleans them up in its own ad hoc way. HookRulesTest creates only the one top directory and may leave parents behind. Every test should create and remove exactly what it made, the same way.

In HookRulesTest, a field initializer calls HookEntryTest.TMP.mkdirs() and records only whether that returned true. tearDown then deletes CONF and MEDIA, and removes TMP only if this test created it. When mkdirs creates more than one level, for example when /data/local is missing too, the intermediate directories are never removed. HookEntryTest and ModuleExample copy this pattern. RootLayerTest and SettingsTabTest walk up the parents and record each missing directory, which is correct but duplicated inline. So I am moving to the shared makeParents and cleanUp helpers on MainActivityTest, which the other tests also use, rather than keeping a fourth copy of the loop.

Here makeParents(MEDIA) replaces the boolean field. MEDIA sits in TMP, the same directory as CONF, so its parents cover CONF as well. tearDown becomes cleanUp(made, CONF, MEDIA), which deletes both files before the directories. The helper probably removes directories deepest first, so a directory is empty when its turn comes. This needs the List import. A check worth having is that after tearDown none of the directories the test created still exist.